The foreground check exists twice: once in the helper used from fragments and activities, and once in the background task that answers the same question asynchronously. The two copies can drift apart, so one call site could treat the app as foregrounded while the other does not. There should be a single definition of the test. A null context should still give false.

Utils.isAppOnForeground holds its own copy of the test. It returns false for a null context, a null ActivityManager or a null process list. Otherwise it walks getRunningAppProcesses looking for a process whose name equals our package name and whose importance is IMPORTANCE_FOREGROUND. ForegroundCheckTask does the same walk in a private instance method that its doInBackground calls. Its comment says a null process list counts as not in the foreground, so both copies already agree on that case. The problem is simply two bodies for one rule. I'd rather have the task own the logic than the utility, because the task is the established source and the Utils Javadoc already describes itself as "the same test as ForegroundCheckTask, done on the calling thread".

So I'll make the task's method static and package-private, so it can be called without creating an AsyncTask. Utils then keeps only the null-context guard and delegates. This relies on the two classes probably sharing a package, which I need to confirm. The ActivityManager and List imports in Utils then become unused and can go. One thing still needs a look: whether the task's method guards against getSystemService returning null the way the Utils copy did. A test should pin down that a null context gives false, that a null process list gives false, and that a foreground process matching our package name gives true.